The generated serializers in this module, including TypeSecurityItemSerializer, use a descriptor type named SerialDescriptor2 for their static descriptor field, for the return type of getDescriptor(), and for the local variable in serialize and deserialize. The type that should be used is the library's kotlinx.serialization.descriptors.SerialDescriptor, which these classes pass to beginStructure on the decoder and encoder. The serializers should refer to that descriptor type directly so they line up with the descriptor-based API they call and implement. Their encoding and decoding behaviour must not change.

TypeSecurityItemSerializer keeps a static descriptor of type SerialDescriptor2. getDescriptor() returns that type. Both deserialize and serialize copy it into a local named serialDescriptor2 and pass it to decoder.beginStructure or encoder.beginStructure. The descriptor is also used for field handling: nullable fields are written only when non-null or when defaults are configured to be encoded. The class already imports Decoder, Encoder, CompositeDecoder and the internal String and Boolean serializers from kotlinx.serialization. The descriptor type is the one piece that is not the library type. That mismatch is the whole problem.

The narrowest fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in the four places that name SerialDescriptor2: the field, getDescriptor's return type, and the two locals. I'm leaving the local name serialDescriptor2 alone. Renaming it would only add noise to a type-only change. I'm also not keeping SerialDescriptor2 around as a bridge type, because that would leave two descriptor types in play across the serializers. The bodies of serialize and deserialize don't need to change: the null-skipping checks, the field-mask handling and the index-based reads all go through the descriptor without depending on its declared type.

The same substitution is needed in the sibling serializers. StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer each need the import. Some of them have unclear names for their interfaces and readers (rnr, h9i, vcc, wcc), and I still need to check that those accept the library descriptor. To test it, I'd round-trip a TypeSecurityItem with both fields null and with both set. That checks the output matches what was produced before, and that getDescriptor returns a SerialDescriptor.